The donation basket success screen's Epoxy controller no longer compiles. The base controller and the generated success-view model now use different names for the log tag, the model id, the model setter and the done and share callbacks. The screen needs to build and behave as it did.

Today DonationBasketSuccessEpoxyController passes logTag to BaseEpoxyController. Inside the successViewModel builder it calls id, successModel, onDone and onShareClick. Those names no longer match what the base class and the generated model builder expose, so the controller fails to compile. The fix is to rename the calls to the current API. The base constructor takes tagName. The builder takes text for the model key and populate for the DonationSuccessModel. It takes setDoneListener and setShareListener for the two callbacks. The listener bodies themselves stay unchanged: done still calls listener?.onExit with doneButtonLabel, and share still calls onShare with inviteButtonLabel and a custom ShareProvider.

I don't want to add shims or aliases in the base class to keep the old names. Renaming at the call site keeps one vocabulary across controllers. Other controllers that extend BaseEpoxyController probably need the same logTag-to-tagName rename, and I still need to check them. A test should render the controller and check three things: the model is keyed "donation_success", the title and texts reach the view, and tapping done or invite reaches the matching listener method with the right labels.